The tests read the current screen state through GameScreen.DIR_UP. The name says it is a direction constant, so every screen-state wait and assertion is confusing to read. The screen state should be reachable under a name that says what it is, so the tests read correctly.

In OutcomeTest the await helper polls GameScreen.DIR_UP each frame until it matches the expected state or 30 seconds pass, then asserts on it. A later check also expects DIR_UP to be 5 after the countdown. The values it is compared against are screen numbers, such as 5 for play. The field holds the current screen state, yet it is named like a direction. This is probably because the field got renamed on the GameScreen side, so the tests must now use screenState. I'll probably rename the field in GameScreen itself, and not add a second alias. A second alias could drift out of step with the real field.

The same field is polled and asserted in WaveShopTest, MainMenuScreensTest, CombatTest, PauseSoundTest, DescriptorSettingsTest, BootFlowTest (which asserts inside its loop), and PlayStageTest with its byte capture. They all have to switch together, or they stop compiling. The expected numbers and timeouts stay exactly as they are, so the tests keep pinning the same state sequence. Any remaining non-test uses of DIR_UP as a state still need a look.